The test fixture for a signed-in user does not sign in. It writes the session straight into the app's internals: the user into the data cache, openid and access token into shared preferences, and the protocol and first-use flags. It then launches the splash screen and follows it to the main screen. Tests built on it therefore skip the login screens and depend on private storage keys. The fixture should instead reach the main screen the way a real user does, by signing in with the account's phone number and password through the app's own screens.

Today the fixture grants the phone-state and storage permissions and then seeds state by hand. It calls `setUser` with a `UserInfo`, puts openid, accesstoken and agree_protocol into `SpHelper`, and sets firstUse to false through `PreferencesUtils`. After that, `startMain` launches the splash screen, waits for it to start the next activity, and follows it. This couples the fixture to storage key names and to the shape of `UserInfo`. It also means no test covers the path from the launcher through login. If the app changes how it stores a session, the fixture would quietly build a state the app never produces.

I want `startMain` to sign in through the app's screens, with the account's phone number and the password "secret", and to get back the main screen that results. `AppRunner` now offers a `signIn(phone, password)` helper, so I use that rather than keeping the splash-and-follow path with seeded preferences. Once the hand seeding is gone, the `baselibrary` imports are no longer needed. The wait for "GET getway/accounts/related-device" stays, followed by `idle`. The count has to be above zero, and that holds because the whole sign-in happens inside `startMain`.

The same change applies to the sibling fixtures. The main-screens, video-call and watch-settings helpers each seed the user by hand. They should create their server-side watch before signing in, so the main screen picks it and the data cache gets a device. In the main-screens fixture, `start()` stays as a relaunch for a user who signed in earlier. Tests should pin down that the main screen is reached, and that where a watch exists the app chooses it on its own.